On the lodgment detail screen, tapping the reserve button does nothing today. It should open the first reservation step for the lodging being viewed, with that product passed along, so the user can actually start booking.

Right now goReservationFirst in LodgmentDetailViewModel has an empty body. The reserve action is probably bound to it, so the tap is silently swallowed. The view model already holds the product it was opened with. BaseViewModel offers navigate, which I take to accept a destination id and a Bundle, so the fix is a single call to it.

I want the destination fragment to own the shape of its arguments rather than building a Bundle here. So ReservationPhaseFirstFragment gets a static args(Product) that puts the product under the "product" key. Other screens are getting the same pattern, and the view model only references R.id.reservation_phase_first_fragment plus that helper. I still need to check that this id exists in the nav graph and that Product is Parcelable. The reservation fragment's view model also has to read "product" back. A test should show that goReservationFirst emits a navigation event to that destination with the current product in the Bundle.